Several Robolectric screen tests each carry their own copies of the same helpers. One waits on a condition while idling the main looper. One points ARouter at the current test's Application. One builds the screen that the last one started. These copies have already drifted: some use reflection by hand, others use ReflectionHelpers. I want a single shared version of each, used by every test, so that fixing or tuning one fixes all of them. The tests' behaviour should stay the same.

In this message detail test there is a private waitFor. It polls up to 250 times, sleeping 20 ms and idling the main looper each round. The test also resets _ARouter's static mContext inline through ReflectionHelpers. That reset is needed because ARouter keeps the Application it was first given, which is the first test's, so later tests would start screens from a stale context. WithdrawFlowTest and HydeResetLoginPwdActivityTest do the same reset through a hand-written Field.setAccessible dance. Each of them also defines its own next(), which waits for the next started Intent, builds that activity and idles the looper. Screens already holds shared helpers, including a waitFor that the reset test imports statically, so that is the natural home for the rest.

I'll add pointARouterAt(Application) to Screens using ReflectionHelpers.setStaticField. I'll move next() there as well, plus a viewIn(FragmentManager, id) lookup for dialog buttons. Then I'll replace the local copies with these. This test drops its private waitFor in favour of the static import from Screens. I should probably check that the shared waitFor still polls and idles the looper the way the local one did, so the timing holds. WithdrawFlowTest keeps its typed next(Class) wrapper but delegates to Screens.next(). Unused imports (ShadowLooper, ReflectionHelpers, Field, Intent, Robolectric) go from the callers. No new assertions are needed: the existing tests must still pass, which shows the shared helpers behave like the copies they replace.